The language picker breaks when the network drops while it is open. Once connectivity goes away, scrolling to the bottom of the list can crash or show the wrong language in a row, and the ad and language rows fall out of step. The list should keep to the rows it first showed until the screen is reopened, so that the last language still shows and nothing crashes.

Right now `LanguageAdapter` calls `AppUtils.isNetworkAvailable` on every `getItemViewType`, `onBindViewHolder` and `getItemCount` call, and `LanguagesSpanSizeLookup` checks it again on its own. The comment already warns that these calls must agree. When the network drops mid-session, rows bound later see "offline": no index shift and a different row type, while the RecyclerView still holds a layout built for the online count. Binding position 12 without the shift probably reads past the 12 languages, or at best shows the wrong one. I'll read connectivity once, into a public `online` field on the adapter, and have all three adapter methods and the span lookup use it. That way row count, types, shift and spans all come from one snapshot. Premium is still reread on each call, which I'm leaving alone. Making every call re-check the network and then notify the adapter would be heavier and would still jump while the user scrolls.

`getItemCount` currently adds a flat 2 ad rows whatever the list length. That only matches "an ad in every seventh slot" for some lengths. I'll make it add one row per six languages, which still gives 14 for 12 languages. The test should use a short screen, so that the list has to scroll. It should drop the active network after the screen opens, scroll to the end, and check that position 12 binds with "Bengali".